The customization sheet that opens after the load data set is chosen gives the user no clean way to back out. If someone types a bad value, for example an application id longer than four characters, they can only fix it and press OK. Cancel should ask whether to discard the changes. Answering No should leave the sheet open with nothing else popping up. Answering Yes should close the sheet and return to the main menu. A Customize button on that menu should then open the sheet again, so backing out never strands the user.

Today the binder test picks SYS2.ISPF.LOAD in the LOAD_DS window and presses OK. It then takes the sheet that holds SETUNDO and types TOOLONG1 into APPLID_FOR_SITE_COMMAND_TABLE. It presses OK, dismisses the "one to four characters" refusal, and checks that the sheet is still showing. Finally it puts the old value back by hand before going on to the edit settings. Nothing covers leaving the sheet without saving, and nothing covers getting back to it from the menu. That second gap matters once cancelling can close the sheet.

I want Cancel to raise a "Cancelling will discard" confirmation. No (index 1) keeps the sheet as it is. Yes (index 0) disposes of it and shows the menu, where B_CUSTOMIZE reopens it. I will tie the Cancel prompt to the same close path the window's own close uses. That way the user can never get two prompts in a row, which is an easy mistake if both the Cancel button and a window-closing listener ask. The test pins this down by asserting that `shownBox(20)` returns null right after answering No. After Yes, the sheet closes asynchronously. So the test polls `isShowing` up to 100 times with 50 ms sleeps, then asserts that the sheet is gone and the menu is showing. This needs `assertNull` imported.

Because Yes throws away TOOLONG1, the test no longer restores the saved application id. The reopened sheet should probably load fresh values. The test then finds the sheet again by SETUNDO and carries on with the split-screen and user-page settings as before. The menu's Customize action and the sheet's cancel handling live in other files, and those still need the actual work. I also need to check that reopening does not hand back a stale, already disposed window.